The image-recovery action handler launches its recovery coroutine through opaque helpers (v3.e_2.S, o4.o_2.b, g0_2.b), so it is hard to see which dispatcher and start mode it uses. It should express the same launch through the standard kotlinx.coroutines API, so the behaviour can be read and maintained directly.

When images are selected, SavedImagesActionHandler builds a ProgressDialog and starts RecoverImagesCoroutine with v3.e_2.S(o4.o_2.b(g0_2.b), null, null, …, 3). Reading the other call sites being converted alongside it, g0_2.b is the IO dispatcher, o4.o_2.b wraps a context into a fresh scope, and e_2.S is launch. I read the trailing 3 as a default mask that leaves the context and start arguments at their defaults. So the readable equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I call the public entry points from Java instead of keeping the helper, so the IO dispatch and default start are visible at the call. The t9.g0_2 import goes away and the kotlinx imports replace it.

The behaviour should not change. The job still runs in a new, unowned scope on IO, is not cancelled with the fragment, and returns unit at once. RecoverImagesHandler gets the same rewrite. A check should confirm that recovery still starts on an IO thread with the dialog passed in, and only when countSelected() is above zero.